On the SMS detail screen, the send button can be tapped before any message text is entered, because the layout's disabled state does not apply to this ImageView. It should stay inactive until the user has typed content, so empty messages cannot be sent.

SmsDetailFragment looks up sendButton as an ImageView from R.id.sms_send_tv and never sets its enabled state. Per the comment I'm leaving, ImageView does not read android:enabled from the layout, so the button starts out enabled and a user can tap send with an empty input. The simplest fix is to call setEnabled(false) right after the lookup, in code, rather than relying on the XML attribute or swapping the widget type. Something also has to re-enable it once content is typed. Probably there is a text watcher on contentInput that toggles it already, but that still needs a look, or the button would never come back on.

In SmsDetailTest I want to pin down the initial state. After opening SmsDetailActivity from the write intent and filling in the peer number, but before setting the message text, I assert that sms_send_tv is not enabled. The existing flow then sets the text and clicks send. That click would go through even if typing never re-enabled the button, since performClick does not check the enabled state, so the test covers only the disabled start.